In the login screen, the observers for `loadingEvent` and `resultEvent` name their `Boolean` parameter `integer`. That misleads readers about the value's type and meaning. The parameters should get names that say what each event carries, with no change in behaviour.

Today both anonymous `Observer<Boolean>` callbacks in `LoginActivity` take a parameter called `integer`. For `loadingEvent`, the code checks `!integer` and sets the phone-format error when the value is false. True is ignored, and a null would throw on unboxing. For `resultEvent`, the value is never read: every emission marks the account and password fields as wrong. The name `integer` suggests a numeric code, which is plainly wrong for a `Boolean`. I am renaming the parameters to `loading` and `result`, after the events they observe.

This is a pure rename. The body of the first observer uses the new name in the negation, and the logic stays the same. The null-unboxing edge case is left as it is and is still covered by the existing comment. The same cleanup is happening in other classes, so this one stays consistent with them. No test changes should be needed beyond confirming the screen still compiles and behaves the same.